Off-screen renderbuffer attachments are sized and freed incorrectly. An attachment's recorded byte size multiplies the colour format's component count by the second format's component count, when it should use that format's per-unit byte size. Freeing an attachment goes through the generic buffer-release path rather than deleting a renderbuffer. The attachment should report width × height × components × bytes per unit, and its GL renderbuffer should be deleted properly when released, so multisampled and float targets don't leak or miscount.

Attachment allocates its storage through Context.internalFormat(colorFormat, depthFormat), which treats the second argument as a type and reads its unitSize, and the first as a format and reads its count. The byteSize computation in both the plain and multisample allocation paths doesn't match that. It reads the holder's payload through a field called entity, while internalFormat reads it as value, and it takes count from the second descriptor rather than unitSize. The stored size is therefore components times components instead of components times bytes per unit. I'll read value on both holders and use count for the colour format and unitSize for the second, matching internalFormat and the Renderbuffer class, which computes the same product when freeing.

release currently hands the id to context.releaseBuffer, which probably deletes it as an ordinary buffer object and not a renderbuffer. I'll add freeRenderbuffer to Context, which defers glDeleteRenderbuffersEXT through the existing release mechanism. Renderbuffer bytes aren't counted when allocated, so it must not subtract the byte size from any tally, though it still accepts the size so callers stay uniform. The guard on renderbufferId > 0 and the reset to 0 stay, so a second release is a no-op. A test should check byteSize for, say, a four-component float target equals width × height × 4 × 4 in both the plain and multisample paths, and that release deletes the renderbuffer exactly once.